The wrapper type we use for raw key material is called `Scheduler`, which says nothing about what it holds. Anyone reading the key-parsing code sees AES-CTR, HMAC, AES-GCM, AES-GCM-SIV and ChaCha20-Poly1305 key bytes being put into a "scheduler" and has to look up the class to learn it is just a key-byte container. Please give the type a name that says it carries key bytes, and update every place that builds one. Parsing and key construction must behave exactly as before.

In `ProcessorDispatcher`, each key-parsing branch takes the key value from the parsed proto and copies it with `ByteArrays.copyOf`. It wraps the copy in `new Scheduler(..., 2)` and then either assigns it to a `KeyBuilder` field or passes it to `ChaChaPolyKey.create`. There are several such sites: the AES-CTR and HMAC pair (`aesKeyBytes` and `hmacKeyBytes`), the `keyBytes` field for the builder that feeds `buildAesGcmKey`, the one that feeds `buildAesGcmSivKey`, another `keyBytes` assignment in a branch whose build call I still need to check, and the ChaCha20-Poly1305 creation. The class does nothing a scheduler would do at these sites. It only holds the copied bytes, so the name misleads readers.

I'm going to rename the type in `shared` and switch this file's import from `shared.Scheduler` to `shared.KeyBytes`. I'm not adding an alias or keeping the old class next to the new one. A second name for the same thing would keep the confusion alive, and a rename lets the compiler point out every caller. The constructor stays the same: a byte array plus the integer `2`. What that second argument means is unclear from these lines, so I pass it through untouched. The copy-before-wrap behaviour described in the nearby comment stays exactly as it is.

Other files are affected too. The `Scheduler` class itself has to be renamed. `KeyBuilder` declares the `aesKeyBytes`, `hmacKeyBytes` and `keyBytes` fields with that type. `ChaChaPolyKey.create` takes it as a parameter. There are probably other callers and tests elsewhere. I'll search the whole project for the old name and not rely only on the build, because reflection or string references would not show up as compile errors.

Since behaviour must not change, the existing parsing tests for each key type should pass without edits to their assertions. One test should pin down the copy semantics. It parses a key, mutates the array returned by the proto's `toByteArray()` or the source array, and then checks that the built key still holds the original bytes. Another check should confirm that the `idRequirement` still reaches `build()` unchanged for each variant.